The odds-change poller in the basketball league match list still runs on the placeholder HTTP request and JSON types under `unnamed`. Its sibling fetchers, such as the live-score and by-date fetchers and the football odds fetchers, are moving to the OkHttp request class and fastjson. This class should use the same concrete libraries and their real method names. That way the module builds against one consistent JSON and HTTP stack and the odds updates keep working as before.

Today `FetchMatchChangeOdds` imports `HttpRequest`, `JsonObject` and `JsonParser` from the `unnamed` package. It calls methods like `toJsonString`, `JsonParser.parse`, `getObject`, `getArray` and `body.text()`. The sibling fetchers are switching to `com.zhy.http.okhttp.request.PostStringRequest` and fastjson's `JSON`/`JSONObject`. This class also casts entries of `leagueActivity.mainMap` to `JsonObject`, and those entries are probably filled by `FetchMatchListByDate`, which now stores fastjson objects. If this file keeps the placeholder type, the cast no longer lines up, so it has to move at the same time. I'll keep the local names by aliasing the real classes to `HttpRequest`, `JsonObject` and `JsonParser` on import. That keeps the change small and matches the other fetchers. The calls then map to fastjson's API: `toJSONString`, `parseObject`, `getJSONObject`, `getJSONArray`, and `body.string()` for the response text.

The control flow stays as it is. There are early `return false` exits when `data` or `oddsList` is null, an `isListNotEmpty` guard, and a per-item lookup by `matchId`. `HttpClient` and `LogUtils` stay under `unnamed`, and the 6000 timeouts are unchanged. The rest of the loop, past the part I'm touching, probably still needs a look for other placeholder calls such as `getInt`, which becomes `getInteger`. A test should feed a sample response and check that only matches present in `mainMap` get their odds changed, and that the result is `false` for missing `data`, missing `oddsList`, or an empty list.